Protocol message registration is spread over several numbered holder classes with ordinal method names like registerSecondSet, so nobody can tell which set an activity needs. Each screen's registration should live in one registry under a name that says which screen it serves.

Right now TabRoomActivity calls ProtocolRegistryFour.registerSecondSet() in onCreate before subscribing to EventBus, so the go-live responses handled in onEventMainThread can be decoded. The same pattern shows up across many activities: ProtocolRegistryOne, Two, Four and Five each hold ordinal "sets". The numbering says nothing about what a set covers. It is easy to pick the wrong holder or the wrong ordinal, because each holder has its own registerSecondSet. I am folding these into ProtocolRegistry with per-screen names. For this activity that name is registerGoLiveSet, and the now-unused ProtocolRegistryFour import goes away.

The ordering must not move: registration still happens before EventBus.getDefault().register(this), as the existing comment requires. The new method probably has to register exactly the message types the old second set did. A test should confirm that the go-live response types decode after onCreate. The other call sites have to change the same way, and once nothing references the numbered classes, they can probably be deleted.